The custom widgets (the edit text, text view and button) do not compile against the app's actual resources and logging utility. They should read their CustomWidget attributes from the app's generated resources and log font failures through the shared Logger, so that the project builds and the Robolectric tests can inflate these views.

Right now CustomEditTextView pulls its attribute array from a separate StyleableResources class and reports failures with Logger.logException. The Logger in com.zalderio.mcomm.utils exposes only getTag, log and logError, so logException does not resolve. StyleableResources is probably not something the build provides, while the generated R already has R.styleable.CustomWidget, and this file already imports com.seldanix.ecommerce.R for R.style.EditTextLabel. I drop that import, call obtainStyledAttributes with R.styleable.CustomWidget, and switch the catch block to Logger.logError. That keeps the error level, and e.getMessage() may be passed even when null because logError passes it through String.valueOf.

CustomTextView and CustomButton need the same two edits. They also need to import R in place of StyleableResources. The TypedArray stays in a field for setTypeFace and is not recycled here, and I leave that as it is. A missing or bad font still only logs, so inflation still succeeds with the default styling. The Splash and AppStart tests in Robolectric should pin this down: screens using these widgets must inflate without throwing.